The user-details form has two problems that let it save bad data or fail silently. When the user picks a new place, the address and coordinates update at once, but the timezone keeps the old place's value until the lookup returns, or indefinitely when offline. Submitting in that window saves a timezone that does not match the place. Also, when saving to the server fails, nothing is shown and the user is left on the form without knowing why. A new place should clear the old timezone, and a failed save should show the error. The layout should also be set up only after the screen orientation is fixed.

When a place comes back from the picker, the code parses it into `PlacesData`, calls `executeTimeZoneAPI` only when the network is available, and then fills in the address and coordinates. Otherwise it shows the internet alert. The comment there admits that `timezone` keeps its earlier value until the response arrives, or forever if offline. So the record can pair the new coordinates with the previous place's timezone, and the submit check cannot catch it because `timezone` is not empty. The fix is to set `timezone` to empty and clear `txt_timezone` before branching on connectivity. The field then shows nothing stale, and an early submit, or a submit while offline, stops at the existing timezone check. The other option is to disable submit while the lookup is running, but that would not cover the offline branch and would add state. Clearing the value reuses the validation that already exists.

In `updateUserData`, the failure listener only calls `Log.e`. The success path writes prefs and calls `startMainActivity`, so on failure the user sits on the form with no feedback. I'll keep the log and add a bottom toast using `e.localizedMessage`, falling back to `e.toString()` when that is null. Inside the Kotlin lambda, `this` is still the activity, so the context is correct. The doc comment on `updateUserData` needs to say that the failure is now shown.

In `onCreate`, `setContentView` runs before the block that may set `requestedOrientation` to portrait. Moving it to just after that block probably avoids inflating a layout that an orientation change would throw away. The same screen exists in another module with the same three issues, so it should get matching changes.

Tests should cover these cases:
- Pick place A and let its timezone arrive, then pick place B and submit before B's response. Expect the timezone check to block the save, with the timezone field empty.
- Do the same offline.
- Force the Firestore write to fail. Expect a toast, no navigation, and unchanged prefs.